The collection-job tests have two near-identical scenarios. Both open a payment, add a giro through InputCheq, and save it. The only real difference is that the second one types the giro number with a dash ("GR-78") and checks that it is stored and linked without it ("GR78"). That duplication makes the suite slower and harder to maintain. The dash behaviour should still be covered, but inside the existing giro flow that goes on to check the invoice balance and the server sync, not as a separate test.

Right now the longer giro test enters "GR77" in editText2, fills in the dates and the 50000 nominal, saves, and then checks FAR's AR_OUT for INV0001. After that it runs a sync and waits for FPIUTANG on the stub server to show 218000. The separate test giroNumberWithADashIsLinkedUnderTheStoredNumber repeats the same setup with "GR-78" and 40000. It asserts that FGIRO.NOMINAL and FARGIRO.USEDAMOUNT exist under CEKNO 'GR78'. Its whole setup, from openPayment and BtnPay through clickRow, BtnAdd_Click and both pickBank calls, is duplicated.

My plan is to type "GR-77" in the main test and delete the dash test. I'll add a short comment saying the number is stored and linked as GR77. The dashed input then goes through the full path of save, local balance and sync. That is stronger coverage than the standalone test gave, because any later step that looks up the giro by its stored number would fail if the dash were handled inconsistently. I'm not writing a shared helper, because once the duplicate is gone only one caller would use it.

One thing to check is what the main test asserts after the save, in the part between the lines I'm touching. If it queries FGIRO or FARGIRO with CEKNO = 'GR77', those assertions now directly test the dash stripping, which is what I want. If it doesn't, I need to make sure that losing the explicit 'GR78' checks on FGIRO and FARGIRO doesn't leave the stored-number behaviour untested, and add them to this test if necessary. The AR_OUT value of 218000 and the sync expectation stay the same, since the nominal stays at 50000.